The shared access interface that client code implements still looks things up in the old entry/value registry, while the client now keeps its modules and their settings in the module manager on the main client instance. Lookups by class or by name therefore search the wrong place. They should return real modules and their settings, and the interface should also give direct access to the running Minecraft client.

Right now `InstanceAccess` exposes `lang` as `Language.entries`. `findByClass` walks `Language.entries.get().getList()` and returns the first `Entry` whose class is assignable from the argument, meaning the class itself or one of its superclasses. `findByName` returns `entry.getValues().get(value)` for the first entry whose `getName()` equals the name, ignoring case. Since modules and settings now live behind `Rice.INSTANCE.getModulemanager()`, both helpers should walk `getModules()` and return `Module` and `Setting`. The name check moves to `getModuleName()` and the setting lookup to `getSettingApi().getSettingByName(value)`. `lang` becomes `Rice.INSTANCE`, which lives in the same package.

I will keep the semantics the same so callers only see the type change. The `isAssignableFrom` direction stays as it is, and so do the case-insensitive first-match rule and the `null` when no module matches. A module that matches but lacks the setting probably yields whatever `getSettingByName` returns, so that needs a look. I will add `mc = Minecraft.getMinecraft()` next to the existing `java` field. Call sites that expect `Entry` or `Value` need updating too. Tests should check lookup by exact class, case-insensitive name matching, first-match behaviour, and `null` for an unknown name.